When the video list player recreates its underlying ExoPlayerWrapper, for example during re-initialisation, the new player has no output surface. Video stops showing even though playback continues. A surface the caller has already provided should keep receiving video after the player is rebuilt, with no need to set it again.

Right now setSurface in VideoListPlayer hands the surface straight to mMediaPlayer, or logs "setSurface mMediaPlayer == null" and returns if there is no player. The method that builds a fresh ExoPlayerWrapper resets isPrepared, wires callbacks through setupPlayerCallback and reapplies playList if there is one. It never reapplies a surface. So whenever a new wrapper replaces the old one, the caller's surface is lost and the video goes blank unless the caller happens to call setSurface again.

My fix is to keep the surface in a field when setSurface succeeds, then pass it to the new wrapper right after the callbacks are set up, before the playlist is reapplied. I am not asking callers to re-set it, because they probably have no idea the player was rebuilt. One edge case: a call made while mMediaPlayer is null still returns early without storing the surface, so that call is lost. Another is that a destroyed surface may still be held in the field, so release paths probably need a look. A test should rebuild the player after setSurface and check that the new wrapper gets the same surface.